The float icon overlay is sized with a bare -1 for width and height, and a comment is needed to say that this means match-parent. The code should state that intent directly, so readers don't depend on a comment that could drift. Behaviour must stay exactly the same.

When the overlay is attached, the tab is available and an image has loaded, the code removes any existing float icon and adds floatIconView to overlayRootLayout. It sizes the view with createLayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The magic number is the problem. The value is correct, but nothing in the code carries its meaning except that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment. The value is the same, so layout doesn't change. The calendar screen gets the same cleanup, with the literal month 0 becoming Calendar.JANUARY.

I need to check that ViewGroup is imported in this file. I also want to look at createLayoutParams to confirm that it passes its arguments straight through as width and height. No test needs behaviour pinned, since only the source form changes. At most, a check could confirm that the added view's layout params still report MATCH_PARENT for both width and height.